The "ask for a sickle" button in the Tarlock GUI sometimes does nothing. Whether it works depends on the x, y, z coordinates sent with the button message, but the action only concerns the player who pressed it. Pressing button 0 should always run the sickle request for that player, wherever those coordinates point.

Right now handleButtonAction reads the player's level and fetches TarlockGUIMenu.guistate, which it never uses. It then returns early unless the level reports a loaded chunk at the BlockPos built from x, y, z. Only after that check does buttonID 0 call AskForASickleButtonProcedure.execute(entity). That procedure takes only the entity. So when the coordinates attached to the message point somewhere without a loaded chunk, the click is silently dropped for reasons unrelated to what the button does. This happens if the menu was opened from a position that is now unloaded or that was never meaningful.

I'll drop the position check along with the unused level and guistate locals. I'll also remove the imports that become dead: HashMap, TarlockGUIMenu, BlockPos and Level. Any other button ID still does nothing. TarlockGUIMenu.guistate probably has other readers, so I leave it alone. A test should send button 0 with coordinates in an unloaded chunk and assert that the sickle procedure still runs for the player. It should also assert that an unknown button ID has no effect.